The living home screen is created with a category id, but the id is dropped: every instance loads the list for the fixed id "0211", and its "all" tab points at that same id. Screens opened for another category therefore show the wrong content. The fragment should keep the id it is created with, use it for the first list load and for the inserted "all" tab, and still fall back to "0211" when no id is present. Other code should also never see the tab list before the "all" tab is at index 0.

Right now newInstance accepts categoryId but puts an empty Bundle into the arguments, and the comment there even says the bundle is always empty. In loadPage the default tabId is the literal "0211", and in the tab-building code the "all" tab also gets basicId "0211". So the parameter has no effect. The fix is to store the id in the arguments and read it back through a small accessor. The accessor returns "0211" when the arguments or the value are null, so instances created without an id behave as they do today. I prefer the arguments bundle to a plain field because the framework restores arguments when it recreates the fragment, and a field set in newInstance would be lost then.

loadPage must use that id as its default before the tabs arrive. The "all" tab must carry the same id, because the comment in loadPage depends on the first load and the "all" tab requesting the same list. I read the id into a final local before the request starts, so the mapping callback uses the value captured at call time and does not call getArguments again later.

There is also an ordering hazard. homeTabs is assigned the server list first, and the "all" tab is inserted afterward. Any reader in between, such as loadPage or the cached path that returns buildTabResponse(homeTabs), would see a list without the "all" tab at index 0, so selectedTabIndex would point at the wrong tab. I will build the complete list in a local, insert the "all" tab there, and only then publish it to homeTabs. I will also mark the field volatile, since the callback may run on a different thread from the UI code that reads it. Failures still leave homeTabs null, so the next call fetches again.

The listHomeTabs request itself still passes "0211". Whether it should follow the category too still needs a look against the API. Tests should cover several cases. A fragment built with id X loads X before the tabs arrive, and its "all" tab has basicId X. A fragment with no id falls back to "0211". After a successful tab fetch, index 0 is the "all" tab and the server tab that was first is now at index 1.